The smart-config click listener uses `AutoDisposeConverter` as a raw type at both of its lifecycle-scoped subscriptions, which produces unchecked-conversion warnings and loses type checking. Give these call sites proper type arguments, in line with how other activities bind their requests, and leave behavior unchanged.

In both branches the listener scopes a Single to the activity's lifetime. In one branch it casts `activity.bindUntilDestroy()` to a raw `AutoDisposeConverter`, applies it to a hidden Single that carries success and error side effects, and subscribes with no arguments. In the other branch it stores `AutoDisposeLifecycle.scopeOnDestroy(activity)` in a raw local and applies it to the `Single<JsonNode>` that `GroupApi.getControlInfo` returns. The raw types compile, but the compiler cannot tie the converter to the stream's element type. Other files are being moved to parameterized converters at the same time, so this one should follow.

The `ignoringResult` Single is itself raw, so `Object` is the honest type argument for that cast. The control-info request is known to be `JsonNode`, so its local becomes `AutoDisposeConverter<JsonNode>`. I could rewrite these with `Single.to(...)`, as one socket activity now does, but a minimal type-only edit keeps the subscribe calls and the `SmartConfigDetailCallback` indices exactly as they are. Nothing runs differently at runtime. A build check that this file compiles without unchecked warnings is the useful check here.